The search result screen's fragment receives the search presenter's callbacks by implementing PlayerListener itself. That interface's callbacks are named onStart, onPause, onResume and onStop, the same names as the Fragment lifecycle methods, so "results loaded", "hide", "refreshed" and "empty" events get tangled with the Android lifecycle. Either the framework's lifecycle calls end up driving result handling, or the presenter's calls end up hitting lifecycle code. I want presenter events and lifecycle events kept apart. Each presenter callback should reach the matching result handler, and lifecycle calls should never be mistaken for search results.

Right now SearchResultFragment extends CyvoZoBaseFragment and also implements PlayerListener. In onCreate-time setup it passes itself to presenter.bindView along with the cards list and from. The presenter reports through that interface, whose methods are onError, onStart, onPause, onResume, onStop, onBuffering and onComplete. The fragment's real handlers have descriptive names: onResultsLoaded, onHideState, onResultsRefreshed and onResultsEmpty. Four of the interface names are exactly Fragment lifecycle names. A class that is both a Fragment and a PlayerListener cannot give "onResume" two meanings, so the presenter's callbacks and the framework's lifecycle calls end up sharing or fighting over one method. That is the root of the confusion.

I'll stop implementing PlayerListener on the fragment and hold a private final anonymous PlayerListener field instead. It forwards each callback to a handler: onStart goes to onResultsLoaded, onPause to onHideState, onResume to onResultsRefreshed, onStop to onResultsEmpty. onError, onBuffering and onComplete go to the fragment methods of the same name, called explicitly through SearchResultFragment.this so they don't recurse into the listener. bindView then receives this listener rather than this. The @Override annotations on the handlers have to go, because they no longer implement anything. The handlers stay public for now. I could rename the interface methods instead, but PlayerListener probably has other implementers or callers, so renaming it reaches further than this screen needs. The presenter's bindView signature and its other callers still need a look to confirm they accept any PlayerListener and don't rely on the view being a Fragment.

Edge cases stay as they are today. onBuffering still reads loadMoreHelper, which is created in initViews, and the existing comment warns about a call before onCreateView. Routing through the listener changes nothing there. Timing is unchanged too: the listener is created with the fragment instance, so it exists before bindView runs. Because it is an inner anonymous class, the presenter keeps a reference to the fragment through it, just as it does now by holding the fragment directly.

A test should pin down the mapping. Invoking each PlayerListener method on the listener handed to the presenter should call the intended handler. For example, onStop should show the no-content state and onResume should reload the adapter and then show the empty state. It should also check the other direction: driving the fragment through its real lifecycle (resume, pause, stop) must not touch refreshLayout or the adapter as if results had arrived.